On the Mine screen, tapping the present row does nothing. The charm screen only opens from a different view, cb_mine_charm. Separately, when a profile refresh finishes after the fragment has been detached, the app can crash. Tapping the present row should open the charm screen, and a late callback should be ignored quietly.

The click switch in MineFragment routes R.id.cb_mine_charm to CharmActivity, so the present row never reaches it. I'm re-pointing that case to R.id.ll_mine_present and adding a short comment, since the mapping isn't obvious from the names. Whether cb_mine_charm still needs a click listener or still exists in the layout is a separate question, and I'll check the layout and the listener wiring. The Robolectric MineTest loops over rows and expected screens. It should gain ll_mine_present mapped to CharmActivity with no extra, to pin the new route.

In the profile callback, the code calls getActivity().runOnUiThread to rebind the views. If the fragment has detached by then, getActivity() returns null and the call throws. An early return when getActivity() is null is the simplest fix: a detached fragment has no views to update. Moving the check inside the Runnable wouldn't help, because the failure happens before the Runnable is posted.